The product-row content lambdas refer to Compose types through unclear short names, such as g0.l0_2 for the list state and u0.Composer with its r() and v() calls. This makes the skip logic and the list-state field hard to read and check. They should use the real Compose types and the named skip methods, with no change in behaviour.

Today ProductItemsContent imports g0.l0_2 for the state it reads from $imgLoader.state, and it imports u0.Composer. In invoke it skips when (p1 & 11) == 2 and p0.r() is true, and then calls p0.v() and returns. From how they are used, l0_2 is probably LazyListState, r() is the composer's skipping check and v() is skipToGroupEnd. I want to import androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.Composer, type actionCallback as LazyListState, and call getSkipping() and skipToGroupEnd(). That keeps the existing condition and early return unchanged and only makes them readable.

I could add comments explaining r() and v() instead, but the sibling lambdas (ProductListContent, ProductListContent2, ProductCardListLambda, FolderProductItemContent) get the same rename. Doing it everywhere keeps the field types consistent. The fields on $imgLoader and the other holders must really be LazyListState after this change, or the assignments will not compile. A test should check that with changed flags of 2 and a skipping composer, no items are drawn. It should also check that otherwise each item still gets the index (row * columnCount) + i.